The OpenPath mobile-key card no longer builds against the current shared stores and utilities. The user id, the mobile access token and the token creation time are read through accessor calls in the data manager, not properties, and the location permission in the base utilities is now a property. The card should compile again and behave exactly as before: keep the shown id unless one is assigned, fetch a token when none is stored, treat tokens as expiring after a week, and check location permission before scanning.

The OpenPath view holder reads App.dataManager.openPathUserId, openPathMobileAccessToken and openPathTokenCreatedTime with property syntax, and calls BaseUtil.getLocationPermission() as a method. The data manager probably now declares getOpenPathUserId(), getOpenPathMobileAccessToken() and getOpenPathTokenCreatedTime() as plain functions, so the property form no longer resolves. BaseUtil meanwhile exposes locationPermission as a property, so the old method call fails too. The opposite shift reaches the Salto SVN view holder, which moves from method calls to dataManager.userName and propertyName, and the new OpenPathHelper and IntegrationHelper rely on that same data manager.

I adapt each call site to whichever form the API now declares, rather than adding property wrappers to the data manager. That way there is one way to reach each value, and the other holders that were already updated stay consistent with it. I leave isOpenPathUserRegistered and isOpenPathProvisionSet as they are, since they are probably still properties. That still needs a look when I compile.

Behaviour must not move. setUserId still returns early on a user id of 0 so the previous text stays. The setup chain still calls getOpenPathToken when the token is null or empty. isTokenExpired still goes through the safe-call on App.dataManager and only computes days when createdTime is above 0. checkPermission still compares against PERMISSION_GRANTED. A test should pin down that a zero id leaves tvMobileId unchanged, that an empty token triggers a token fetch, and that a creation time older than seven days reports expiry.